The rank lists reached from the main menu show the signed-in user's own row, but the user's net value is not checked anywhere. When the user holds a stock whose price has moved, the total list probably shows a raw floating-point value with a long tail rather than a short rounded figure. The total-net-value list should show "净值" followed by a value rounded to at most six decimals. The value should reflect real movement, not the starting 1.0.

Today everyListOpensFromTheMenuWithMyRank opens each rank list from the menu. It checks that two rows appear, that "测试用户" is among the texts, and that some text contains "排名". It never gives the user a position, so the net value is presumably the starting 1.0. A display bug in the number would never show. To exercise it, I turn on StockRoutes.open, buy sh600000 through the stock trade endpoint for the test user (Stocks.me), and let StockRoutes.passDays(1) run so the net value moves off 1.0.

The check applies only to the first row of the loop (i == 0), which is the total-net-value button. The month and week values may depend on windows that one day doesn't fill cleanly, so I leave them unasserted. The pattern "净值 \d\.\d{1,6}" pins the label, a single integer digit and a bounded decimal tail. Excluding "净值 1.0" makes sure the trade actually counted. The formatting fix itself belongs in the rank list's display code, which I still need to look at. Rounding to a fixed number of places there is better than trimming the string, so trailing binary artifacts never reach the view.